The static helper that gestures, delayed actions and the notification panel fallback use to send a global accessibility action (home, back, recents, notifications, quick settings, power dialog, lock screen, split screen, screenshot) has an unclear name with a numeric suffix. Readers cannot tell from the name how it differs from the framework's own `performGlobalAction`, or whether there is a "version 1" somewhere. The helper should get a clear, descriptive name, with every caller across the project updated. Gesture behaviour must stay exactly the same.

Right now every global-action gesture goes through `EdgeService.performGlobalAction2(int)`. It is a static method. It checks whether `EdgeService.getService()` is non-null, and if so it calls the inherited instance method `performGlobalAction(id)` and returns true. When there is no service it probably returns false. The helper ignores the framework call's own boolean result and reports success whenever a service exists. I'm not changing that here, but readers should know it. The callers are the switch cases in `GestureAction.perform`, the cases in `DelayedAction.run`, the recents path inside `EdgeService` guarded by the `noDelayLaunch` preference, and the reflection fallback in `NotiPanelExpander`.

The trouble is only the name. The trailing "2" suggests a second version of something, but nothing else by that name exists. The suffix is there because the obvious name is taken. `AccessibilityService` already declares an instance method `performGlobalAction(int)`, and Java won't let a static method in a subclass share that signature. So the helper can't simply be called `performGlobalAction`, and an overload with the same parameter list is also out. It needs a name that doesn't collide, and `performAction` is short and says what the method does without implying it is a variant of something.

I also considered moving the helper into a small utility class, or making callers fetch the service and call the framework method directly. Both mean more churn. Both also scatter the null check for the service across a dozen call sites, and the helper exists to keep that check in one place. A plain rename keeps the single entry point and its null handling exactly where they are. Nothing about how an action id reaches the framework changes.

The work is mechanical but has to be complete. In this file that covers notifications, quick settings, home (the path taken when the forced-home branch doesn't return early), back, recents, power dialog, split screen, and the three recents calls in case 10. Those three sit in the P-and-later system-home branch, the already-in-recents branch and the default branch, and the `DelayedAction` posts after 500 ms stay as they are. The lock-screen call in case 16 is still guarded by the `Build.VERSION_CODES.P` check. Outside this file: `DelayedAction` cases 3/4 and 8, the internal recents call in `EdgeService`, and the Lollipop-and-later fallback in `NotiPanelExpander`. Other files may still call the old name, so before building I'll search the whole project for `performGlobalAction2`, including any reflective or string-based lookups. Any leftover would fail to compile rather than misbehave quietly, which helps.

Edge cases barely apply, because no logic moves. The service-absent path still returns false from case 10's explicit check before any recents call. The version gates on P and Lollipop are untouched. The Toast in case 16 for older releases stays. I need to make sure the rename doesn't pick up a different overload: there should be exactly one static `performAction(int)` on `EdgeService`, and no inherited method of that name with a conflicting signature.

A test should pin down that the rename changed nothing. With a service present, `performAction` should forward the given id to `performGlobalAction` and return true. With no service, it should return false and dispatch nothing. At the gesture level, each type in `GestureAction.perform` should still map to the same global action constant as before: 0 to notifications, 1 to quick settings, 3 to back, 4 to recents, 5 to power dialog, 9 to split screen, and 16 to lock screen on P and later. The delayed recents and screenshot actions should fire as before.